A navigator group with the "Gallery" style currently shows as the ordinary fixed navigator, because the launchpad ignores the navigator's style. The server sends this style for tiles of different sizes: each item says how many columns of a six-column grid it spans, and its icon can carry its own proportions. The launchpad should show such a group as a grid where each tile spans its columns and wraps to a new row when it doesn't fit. Tapping a tile should still open its app's route. Groups with any other style should keep the current navigator.

Today, when the controller builds a group whose widget is the navigator, it always makes a NavigatorView. It passes a lambda that opens the app's router through Router.open when the router is non-empty. It wraps each LaunchPadItemDTO in a LaunchPadApp, binds the list, and uses the view. The group's style is never read on this path. The OP push path does read it, since it hands group.getStyle() to OPPushView.create. So a "Gallery" group falls through to the plain navigator, and its per-item widths are lost.

I want to branch on the style inside the navigator case rather than add a new widget type, because the server sends the same "Navigator" widget with style "Gallery". Constant gains NAVIGATOR_STYLE_GALLERY and GALLERY_NAVIGATOR_COLUMNS (six). For the gallery branch I build a DragAndDropGridView. It is a SpanVariableGridView: it lays out every adapter item at once, lets a child span columns through its LayoutParams.span, and makes each row as tall as its tallest item. That suits a scrolling page better than a GridView. I set its columns to six, build a GalleryNavigatorViewAdapter with the activity, the grid and the inflater, set the adapter on the grid, then give it the apps. The adapter still needs a look to confirm it turns itemWidth into the span and sizes height from NavigatorUtils.getItemHeightWidthScale.

The item listener is the same for both styles, so I pull the lambda out into an OnNavigatorItemListener local. NavigatorView then takes it the way it took the inline lambda, and the gallery adapter gets it through setOnNavigatorItemListener. The apps list is still built once, before the branch, and a null items list still gives an empty list in either style. Any other style, or a null one, keeps NavigatorView, because the check is NAVIGATOR_STYLE_GALLERY.equals(group.getStyle()). The class doc should also mention that the navigator follows its style.

Edge cases: a span wider than six columns is clamped by spanOf, and an item that doesn't fit in what is left of its row starts the next row. An icon URL without w and h gives a scale of 0, so that height has to fall back to something sensible. I expect that to be handled in the adapter.

A test should pin this down with a real layout. Use one gallery group of three items with widths 4, 2 and 3, where the first icon is 2:1. The first tile should be four columns wide and two columns high. The second should sit right after it on the same row. The third should wrap to the left edge, its top at the first tile's bottom. Clicking the second tile, which has a mapped router, should start the mapped activity.